The diff callback in FollowingStreamingAdapter overrides methods with unclear one-letter names (e, d, a, b) instead of the DiffUtil.Callback methods. The behaviour is hard to follow and may not line up with the library's API. The overrides should use the callback's real method names and keep their current comparison logic.

The private DiffCallback gets an old and a new list of nullable LiveModel. It reports their sizes and compares entries. One method counts two entries as matching only when both slots hold the very same object (===). The other returns false if either side is null and otherwise compares userID. Because the methods are named e, d, a and b, nothing says which is the item check and which is the content check. They probably don't override the abstract members of DiffUtil.Callback at all. I map them to the real names: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame.

I keep the bodies as they are, so the null rule and the identity rule carry over unchanged. The lifecycle callback in BillingRepository has the same problem: a method named c that connects the client. It becomes onCreate. Other one-letter overrides in the project probably need a look too. A test should run DiffUtil.calculateDiff on lists that contain nulls, equal copies and shared instances. It should confirm that entries with the same userID count as the same item, and that only identical objects count as unchanged contents.